The text model that stickers use exposes its fields through one- and two-letter accessors such as o(), z(), q(), r(), K(), b0() and m0(). Anyone reading the database persistence code or the tests has to keep a mental map of which letter means position, scale, curve or font. That makes mistakes easy, for example writing pos_y from the wrong field, and hard to spot in review. The text model should offer descriptive getters and setters, and every caller, including template saving and loading and the tests, should read clearly without changing what gets stored.

Right now addTextInfo in TemplateDatabase builds a ContentValues row for the "texts" table. For almost every column it calls a cryptic accessor: "ord" comes from o(), "text" from z(), "pos_x" and "pos_y" from q() and r(), "width" from E(), "scale" from e(), "curve" from f(), and so on. Only getTemplateId(), getType() and getFONT_NAME() have readable names, and getFONT_NAME() has odd casing of its own. When rows are loaded, the type, scale and curve values are set back through m0(), K() and b0(). Shadow offsets go through setShadowOffset, which is already readable.

The problem isn't a runtime bug that I know of. It's that the column-to-field mapping can't be checked by eye. The TextInfo model is moving to descriptive accessors: getOrder, getText, getPosX, getScale, getCurve, setType, getFontName and the rest. So every caller has to switch names along with it, and this class is one of those callers. The column keys stay exactly as they are ("ord", "text_size", "lock_unlock", "shadow_dx" and others), so existing databases keep working with no schema change or migration.

I considered keeping the short methods as deprecated aliases next to the new ones, but that would leave two vocabularies in play. Since I'm updating all the call sites anyway, it's cleaner to rename outright. That includes the Kotlin editing activity, whose import aliases such as f_2 and g_2 only made things harder to read, and the instrumentation tests. In that activity the comment about X() and K() also has to be rewritten in terms of setOrder and getOrder. Other files that call the old names still need a look.

The risky part is getting the mapping exactly right. Swapping two columns of the same type, such as pos_x and pos_y, width and height, or shadow_dx and shadow_dy, would compile and silently corrupt saved templates. For each column I'll pair the old letter with its meaning: t() with shadow color and u() with shadow radius, m() with line spacing and l() with letter spacing, h() with alignment, D() with underline and x() with strike. On load, the constructor arguments and setShadowOffset stay the same, and only the three setter names change.

SaveJobTest is what should pin this down. Its round-trip test builds a TextInfo with values for every field, several of them repeated, sets scale 1.5, curve 30 and shadow offset (4, -3), saves it, reads it back, and compares two formatted strings that list the fields in a fixed order. Since the values of pos_x and pos_y, width and height, and shadow_dx and shadow_dy differ, transposing any of those pairs makes the string differ. The "Big Sale" check also covers text and position through a real save. Both tests should pass unchanged in what they assert, with only the accessor names updated.